The friends feed on the dashboard can now show more than users' questions. Rows for the server's surveys and for the user's own activities may come after the question rows. The dashboard job tests still count every row in the feed adapter. That makes their expected counts of 0, 1 and 2 fail whenever the extra rows appear. The task-post test also breaks, because after accepting a task it keeps reading a row view that gets rebound. The tests should check only the users' question rows in the feed, and they should follow the task row after it is rebound, so that they keep checking the intended behaviour.

Today several tests in DashboardJobsTest wait on or assert feed.playAdapter.getItemCount() for the friends feed, a PlayGamesFragment2. One test wants at least 2 rows and then exactly 2. The refresh test wants exactly 1 before a pull-to-refresh and exactly 2 after it. The answer and deletion tests want 2, 1 or 0. All of these counts assume that every item in the adapter is a question row. Once the feed can append survey rows and the user's own activity rows after the questions, the raw item count is larger than the number of questions. The equality checks then never become true, and the awaits time out.

I want a count that looks only at questions. The adapter exposes items, and each row reports getActivityType(). Users' questions are probably the rows whose type is "1toM", so I filter on that and count. Doing this in one small static helper keeps each call site readable and puts the meaning in a single place. I could instead seed the test backend so that no surveys or own activities exist. That would hide the new rows instead of tolerating them, and it could be undone by fixture changes elsewhere. Another option is to subtract a fixed number of extra rows, but that is brittle. Filtering by type states what each test actually cares about.

One edge case is ordering. The tests that go on to use position 0, such as the one that opens the answer dialog with rowQuestion(feed, 0), rely on questions coming first. The change's own comment notes that the other rows follow the questions, so position 0 stays a question. Whether that ordering is guaranteed in the adapter still needs a look. The deletion test now waits for zero question rows rather than an empty adapter, which is correct if the feed still shows surveys after the user's last question is deleted. I also need to check that the "1toM" string matches what the backend really sends for questions in these fixtures.

The task test fails for a different reason. After "I will do it" and the OK in the dialog, the feed's rows are bound again, probably because the list reloads with the extra rows. The held LoginDayActivityViewHolder may then be recycled or detached, so its ibFirst text never changes to "Share Experience". To fix this, I record the parent RecyclerView and the holder's getBindingAdapterPosition() before clicking. I then re-resolve the holder through a Supplier that calls layOut on the list and then findViewHolderForAdapterPosition at that position. Both the await and the follow-up click go through this fresh holder. This assumes the task row keeps its adapter position across the rebind. That seems right if the new rows are appended after it, but it is worth confirming.

This needs an import of java.util.function.Supplier. Nothing outside the test file should need to change for the tests themselves.

The tests should pin down a few things. They check question counts of exactly 2 with no late growth after the idle pause, and 1 rising to 2 after a refresh. They check that deletion leaves no question rows. For the task flow, the button on the rebound row must read "Share Experience", and clicking it must open the "TaskMessageCompose" dialog. All of these should hold whether or not survey and own-activity rows are present.